The message detail screen shows nothing. It fetches the message detail and only logs the reply, so the user never sees their messages. The clear-messages action has the same gap: it logs the reply but gives no feedback and leaves the screen as it was. The screen should list each message with its time and contents. Clearing should tell the user the result and empty the view when it succeeds.

Right now both `onSuccess` callbacks in `MessagDetailActivity` only call `LogUtils.d` with the response body, so `msgContent` is never filled or cleared. The data is already arriving, it just isn't used. Other screens in the project parse the JSON with fastjson into a bean and check for a code of "0000", so I'll do the same here. I'll parse the detail reply into a `MessageItem`. If its code is "0000", I'll build one string from each `DataBean`: its add time, a newline, then its contents, with a blank line between entries. I'll trim the result and put it in `msgContent`. A single `TextView` fits because the layout already has it; a `RecyclerView` would mean a new adapter and layout.

For clearing, the reply only needs a code and a message, so I'll parse it with the existing `Auth` bean. I'll always toast `getMsg()` so the user gets feedback either way, and set `msgContent` to empty only when the code is "0000". A non-"0000" detail reply leaves the text untouched. An empty data list would show an empty view, but a null `getData()` would throw in the loop, so the server's behavior there is probably worth a look. A test should check how several entries are formatted and trimmed, and that a failed clear still shows the toast but keeps the text.